Several list screens keep their recycler adapter in a field named only `apt`. In the profit screen that name shows up in setup and in the refresh and load-more paths, so it takes a second look to see which list is being refreshed or appended to. Related screens (fans, follows, likes) use the same vague name. Each adapter should have a name that says which list it drives, so the code is easier to read and review. Nothing a user sees should change: paging, refresh, load-more and the no-more-data handling must behave as before.

In the profit screen, `apt` is a `BaseRecyclerAdapter` over `MyProfitEntity.ResponseBean.ContentBean.ListBean`. It is created in the setup method after `myProfitPresenter.getData(page)`, given to `rvProfit`, and then used in the data callback. On a refresh, `apt.refresh(...)` replaces the rows, resets `isRefresh` and turns load-more back on. Otherwise `apt.addData(...)` appends the rows, and a page with fewer than 20 entries ends load-more. The name says nothing about which list it holds. The sibling screens use the same name, which makes searching and comparing them harder.

I will rename the field to `profitAdapter` and update every use: the declaration, the anonymous subclass assignment, `setAdapter`, and the `refresh`/`addData` calls. It is a private field, so nothing outside the class can depend on the name. I am using a descriptive name rather than a single generic one like `adapter` because several activities sit side by side, and `fansAdapter`, `followAdapter` and `likeAdapter` make it clear in each file which data source is involved. I am not changing the paging logic, the 20-row threshold or the comments about the page counter. Mixing behaviour changes into a rename would make the review harder.

The risk is small. A missed use of `apt` would fail to compile rather than misbehave, and I should still search each touched file for leftover references. The sibling activities get the same kind of rename. There I also drop redundant casts on `holder.getView`, which probably returns a generic type. That should still be checked, because if it returns `View` the code will not compile without the casts. There is no new behaviour to test. Existing checks, or a quick manual run, should confirm that refresh replaces the list, load-more appends to it, and a short page stops further loading.